PointerInput takes its touch area size and offset from ViewportInfo.display. The game is now drawn on a full-screen canvas held in Globals.canvas. Touch coordinates should be measured against that canvas, so that taps land where the player sees the game, including after a resize.

Today PointerInput asks ViewportInfo.display for three things. The first is the width and height in initialize(). The second is the fallback size in setRegion when requestedWidth or requestedHeight is negative. The third is the offset passed to setOffset at the end of the method around line 121. The new MainCanvas is the full-screen Canvas that takes the pointer events and calls PointerInput.dispatch. Globals.canvas is probably that canvas, so the numbers should come from the same object that gets the touches. Otherwise the region can drift from the real screen.

I am only swapping the source. The negative "use the full size" convention stays as it is, and so do the explicit-size branches. The timing matters. initialize() now reads Globals.canvas, so I need to check that the field is set before initialize runs. MainCanvas.run also says destroyApp clears Globals.canvas, so no call should come after that. MainCanvas needs getOffsetX and getOffsetY, and I still need to confirm where it sets them. A test should check that with no requested size, the width, height and offset match the canvas, including after sizeChanged.